BaseAppActivity is out of step with BaseImmersionActivity. It reaches the root view and hooks into theme colouring under names the base class probably no longer offers. The title bar's text should always use the current theme's onBackground colour and follow theme changes.

Today BaseAppActivity collects viewModel.themeFlow. On each emission it reapplies immersion, except for RandomReviewFragment, then paints binding.root with getBackgroundColor2() and calls onThemeChanged. It also marks getStatusBarColor() as final and returns getOnBackgroundColor(), and its doc comment says the status bar should follow onBackground. The base class probably holds the view binding as mBinding and exposes the themable colour as getTitleColor(), which colours the title bar text rather than the status bar. If so, the current references miss, and the onBackground colour never reaches the title text. I still need to check BaseImmersionActivity to confirm both names.

The fix is to point the root background update at mBinding and override getTitleColor() instead. I keep it final so subclasses cannot drift from the theme, and I reword the doc comment. The collector itself does not change, including the RandomReviewFragment guard. A test should switch the theme and check two things: the root background equals getBackgroundColor2(), and getTitleColor() returns the new onBackground colour.